When a 3G connection reports an unknown GSM signal strength (ASU 99), the signal callback rates it as the best level instead of as no signal. An unknown reading should come out as no signal, the way the 2G branch already handles it, so the strength shown is not misleading.

Right now the branch takes getGsmSignalStrength(), which is 0–31 or 99, and turns it into dBm with 2 * asu - 113. That gives -113 to -51 for real readings. The 99 sentinel becomes 85, which is far above any real dBm value, so the 3G level thresholds rate it as the best signal. The existing comment already records this. I can't fix it by clamping, because clamping 99 to 31 would still give -51, a strong signal. The 2G branch treats unknown as no signal, so I'll do the same here: when asu is 99, I set treedBm to Integer.MIN_VALUE so every threshold check fails and the level drops to the lowest. The comment needs updating to say this.

The test I'll write connects on UMTS and pushes a fresh SignalStrength, which probably reports ASU 99. It should expect type "3G" and level 0. The 4G path also reads treedBm, so I should check that MIN_VALUE doesn't break its comparisons.